The DAO methods in DoDaoImpl store each parsed result in a local variable and then only return it. This pattern is repeated in nearly every method across the DAO layer and makes simple fetch methods noisier than they need to be. The methods should return the parsed result directly, with no change in behaviour.

Each fetch method in DoDaoImpl follows the same steps. It builds params, calls httpUtils.GetString with the endpoint URL and a 10000 timeout, and builds a JsonUtils from the class token and the response content. It then assigns getResult() to a typed local such as ResultBean<DoRule> resultsBean and returns that local right away. The local is never read anywhere else, so it adds a line and a repeated type without giving any extra information. I plan to return new JsonUtils(c, content).getResult() directly. The method's declared return type already states the result type, so the typed local isn't needed for the generic inference.

This is a pure refactor. The URLs, params, timeout and parsing stay exactly as they are. The explanatory comment about DoRulePageInfo coming back as one page object stays in place. The sibling DAOs (LiveDaoImpl, LifeDaoImpl, HomeDaoImpl) use the same pattern, including the getResultStringBean and fromJsonList variants, and get the same treatment. No new test is needed beyond confirming that the code compiles and the existing DAO behaviour is unchanged.